The Koin factory definitions in app.di8 still give LegacyDealerSourceImpl and its sibling sources the Analytics object as their first dependency. These sources now need the real-estate database helper instead. Each definition has to resolve and pass that helper so the constructed sources receive what they need.

SyncDefinition is a Lambda that builds LegacyDealerSourceImpl for the LegacyDealerSource binding. It asks the Scope for Analytics and AppPreferences through Reflection.getOrCreateKotlinClass and passes them, in that order, to the constructor. Because the first dependency of the implementation is moving from Analytics to RealEstateDbHelper, the import, the cast and the class lookup all have to change. Otherwise the argument no longer matches the constructor, or Koin resolves the wrong object. AppPreferences stays in second place. I'm applying the same swap across the sibling definitions (CacheRepositoryDefinition, ConfigProviderDefinition, LocalServiceDefinition and the others) so the module stays consistent. This is instead of keeping Analytics and adding a third parameter, which the constructor signature doesn't want.

One thing still needs a look: some module has to declare RealEstateDbHelper. The inline comment still claims Analytics is a CoreModule singleton, so that text is now stale. A Koin module verification test should pin down that every definition resolves, including RealEstateDbHelper.